The game interface's actions carry misleading names. A "leave" page event is sent as Retry, a "loaded" event as Stop, a closed table as Back, and the close button and back press as Start. The Koin factories are also still named after a "game screen". Rename these so each name says what actually happened, without changing behaviour.

Today the renderer's URL watcher maps the leave=true query parameter to Retry, loaded=true to Stop, and tableClosed=true to Back. The close button sends Start. In the view model, Start shows the dialog. Stop hides the loader and shows the web view. Back hides the loader and shows the close button. Retry shows the dialog only once the state is Loaded. None of these names matches its effect, so the code is hard to read. I'll rename the objects in GameInterfaceAction to LeaveRequest, PageLoaded, TableClosed and PageLeave. Init and Close keep their names.

This is purely a rename. The three independent checks and their order stay as they are, and so do the side effects, their ordering, and the Loaded guard on PageLeave. The fragment's onBackPressed also has to send LeaveRequest. At the same time I'll rename GameScreenFactory and GameScreenViewModelFactory to GameInterfaceRendererFactory and GameInterfaceViewModelFactory, moving their files and updating the Koin module. Other references to the old names probably exist and need a search. Tests should pin down that each URL flag, the close button and the back press produce the same side effects as before.